Two setters in CustomQuery have parameter names that don't match what they hold. The list setter for comparison countries uses a singular name. The current-indicator setter uses a clumsy plural name for a single indicator code. Rename these parameters so readers and generated docs aren't misled. Behaviour stays exactly the same.

setCompareCountryCodes takes a List<String> but calls its parameter compareCountryCode. That reads like one code, and it is easy to confuse with the neighbouring single-value setCompareCountryCode(String code2let). The method clears the existing compareCountryCodes list and adds everything from the argument, so the doc comment about copying and throwing on null still holds. setCurrentIndicator(String) just assigns currentIndCode, but its parameter is named currentCodeIndicators, which suggests several codes. I'll rename the first to compareCountryCodes, keeping the explicit this. qualifier so the field is still the one cleared and filled. I'll rename the second to indicatorCode.

Parameter names in Java don't affect callers or serialization, so nothing else needs to change. Binding frameworks usually go by the setter name, not the parameter name, though I should still check whether anything reflects on them. Existing tests for copying and assignment should keep passing. It's worth one test that the list setter replaces the old contents rather than keeping the caller's list.